The personal-credit query screen, like several other screens, calls its toast and log helpers through short, unclear class names. Readers cannot tell what these calls do without opening the helper library. These calls should read as what they are, a short toast and a debug log, with the same user-facing messages and the same log output.

In `PersonalQueryViewModel`, a failed case query shows the server message through `q0.y(msg)`. `queryAvailableTimes` logs the message and remaining count through `o_2.d` with the tag "PersonalQueryViewModel". From the call sites, `q0.y` is probably a short toast and `o_2.d` a debug log. The names say neither. I am moving these calls to the readable classes in the same `cn.wandersnail.commons.util` package: `ToastUtils.showShort` and `Logger.d`. This is a rename only, so the arguments, the tag, the `loading` reset, and the `data != null && data > 0` availability check all stay exactly as they are.

The same two imports are spread across the project, so the fix has to be project-wide. That includes `PersonalInfoViewModel`, the company fragment, activity and view model, feedback, and `MineFragment`, plus other files I still need to search. In `CompanyViewModel`, the failure log used `o_2.f`, which is probably error level, so it maps to `Logger.e` and not to `.d`. When I am done, a search should find no remaining `o_2` or `q0` references, and the build should compile. A quick manual check should show that the failure toast text still matches the server `msg`.